The location view models, starting with the delete-locations screen, are written against single-letter classes and helpers whose meaning is unclear. Examples are a base class `b.o.a_2`, a lazy type `d.d_2`, a cleanup hook named `b()`, and calls like `ja.a(..., 3, null)`. Nobody can tell from reading them what runs, on which thread, or when it is cancelled. The code should use the standard AndroidX lifecycle and Kotlin coroutine APIs under their real names, with the same behaviour. Deletions should still run on the main-thread scope and stop when the view model is cleared.

Today `DeleteLocationsViewModel` extends `b.o.a_2`, holds its repository in a `d.d_2` lazy, and keeps a job of type `e.a.s` and a scope of type `E`. Its cleanup hook `b()` cancels the job through `ja.a((ka) job, null, 1, null)`. `deleteLocations` checks for null through `p.a("deleteLocationList")` followed by `throw null`, then launches `DeleteLocationsCoroutine` through `ja.a(scope, null, null, coroutine, 3, null)`. The constructor builds the lazy with `c.d.a.a.b.d.d_2.a(new LocationServiceFactory(2, app))`, the job with `ja.a(null, 1, null)`, and the scope with `ja.a(job.plus(S.a()))`. The same helper name `ja.a` covers job cancellation, launching, job creation and scope creation. Only the argument shapes and trailing masks tell them apart. That is the whole problem: the class works, but you can't reason about it.

I plan to keep every behaviour and only name things. The base class becomes `AndroidViewModel` and the cleanup hook becomes `onCleared()`, which calls `viewModelJob.cancel(null)`. The field types become `Lazy<CitySearchRepository>`, `CompletableJob` and `CoroutineScope`. The repository lazy comes from `LazyKt.lazy`, the job from `JobKt.Job(null)`, and the scope from `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`. I read `S.a()` as the main dispatcher. That matches the class comment about viewModelScope, but I'll confirm it before relying on it.

The launch call needs care. The trailing `3` is a default-argument mask that leaves the first two parameters, context and start, at their defaults. So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, not anything with a custom context. The `1` on job creation means the parent is defaulted, hence `Job(null)`. The `1` on cancellation means the cause is defaulted, hence `cancel(null)`. For the null checks, `Intrinsics.checkNotNullParameter` keeps the same parameter names, "deleteLocationList" and "application". Callers still get an exception on null. The exact exception text may differ, and that seems acceptable.

I considered switching to the lifecycle library's built-in `viewModelScope` extension and dropping the hand-held job. I'm not doing that here. The fields `viewModelJob` and `viewModelScope` are public, and `DeleteLocationsCoroutine` receives `this`, so it may read them. Keeping the explicit job keeps this a naming change rather than a lifecycle change. `onCleared()` is protected in `AndroidViewModel`. The old hook was public, so anything calling `b()` directly needs a look. The `KProperty` array and its descriptor string naming `LocationRepository` stay as they are, because only the types around them change.

The same translation applies to the sibling view models: `AddLocationViewModel`, `LocationViewModel2` and `AccuWeatherViewModel`. In those, `F` becomes `MutableLiveData` and `D` becomes `MediatorLiveData`, and their switch-map helpers move to `Transformations`. `LocationViewModel2` has a comment that refers to `b()`, which should now say `onCleared()`. `DeleteLocationsCoroutine` and `LocationServiceFactory` probably need their generic signatures checked so that `Lazy<CitySearchRepository>` and the launch block type-check without raw casts.

A test should pin down three things. First, clearing the view model cancels `viewModelJob`, and an in-flight deletion stops. Second, `deleteLocations` with a null list throws before anything is launched. Third, a launched deletion runs on the main dispatcher, using a test main dispatcher. It is also worth asserting that `getLocations()` returns the repository's favourite-cities `LiveData` unchanged, so the list still updates after deletions commit.